In the profile screen's area picker (province, city, county), switching province or city does not replace the lower wheels' names. The new names are added after the old ones, so the wheels show entries from earlier choices. Picking a position can upload and display a city or county that does not belong to the chosen province, and the lists grow with every switch. The wheels should show only the names that belong to the current selection. A choice made while the lists are still reloading should be ignored rather than saved as a wrong or mismatched area.

Today `mCities` and `mAreas` are replaced with each server reply. `mCityNames` and `mAreaNames` stay the same list objects, and each reply appends to them without emptying them first. The name lists therefore drift away from the `Area` lists they parallel. `onOptionsSelect` joins `mProvinceNames.get(options1)`, `mCityNames.get(options2)` and `mAreaNames.get(options3)` with spaces, so it can build a string from stale names. That string is what gets uploaded and shown.

I will clear each name list right before refilling it from its reply. This covers the city reply, the nested area reply and the standalone area reply, so the names match the `Area` list one for one. I keep the list objects themselves rather than replacing them, because the picker probably holds references to them.

Clearing brings a new risk. The lists can now shrink, so a wheel position may point past the current list while a reload is in flight. I will guard `onOptionsSelect`: when `options2` or `options3` is not below the size of the matching name list, it returns without uploading anything.

The other listener is probably the one reacting to wheel changes. When the province is unchanged and the city index differs, it calls `mCities.get(options2)`. It needs the same kind of bound, `options2 < mCities.size()`, before fetching areas.

AddAddressFragment has the same pattern and needs the same treatment. The ordering of overlapping replies is not solved by this and still needs a look.

A test should open the picker, switch province, and check two things. The city wheel should hold only that province's cities, not the old ones plus the new. Confirming a selection should produce the "P C X" string from the current lists.